The floating-window code is harder to read than it needs to be. The decor view is cast to ViewGroup though only View methods are used, and the pass-through touch container is named MyFrameLayout, which says nothing about what it does. The names and types should state intent, and behaviour should stay the same.

In FloatWinManager, where it builds the FloatView, the decor view is cast to ViewGroup and held in a ViewGroup variable. The code that follows probably uses only View methods on it, though I still need to confirm that before I drop the cast. The inner class MyFrameLayout is documented as never intercepting or consuming touches, but its name does not say so. I'll type the variable as View, add the android.view.View import, keep ViewGroup imported because other code may still use it, and rename the class PassThroughFrameLayout along with both constructors.

Every place that constructs or references MyFrameLayout needs a search and update. FloatView has the same unneeded cast on the decor view in its constructor, and its move handler has redundant temporaries, so I'll tidy both so the two files match. No behaviour should change. Touches should still pass through, and the float view's initial position and clamping should stay as they are.